The shared base class for our data-binding fragments still calls a set of helpers whose names are unclear (single-letter classes and methods with numeric suffixes). It is almost impossible to tell from reading it how the stored app config and profile are parsed, how the fallback config gets written back, how the event bus is obtained, or what the logging and null checks do. I want the class to use the ordinary library and AndroidX calls directly, with clear local names and accurate comments, so it can be reviewed and maintained. Runtime behaviour should not change.

Right now the fragment goes through helpers whose purpose I can only work out by tracing them. The event bus lifecycle is built from `ji.c.b()`. The stored "appConfig" string is wrapped in `new a_2(SharedPrefExtensionKt.getJson())` and decoded with `converter.c(b_2.r(converter.b, h_2.b(AppConfig.class)), json)`. `f_2.c` guards against null, `f_2.a` compares the flavour strings, and `f_2.l` throws when a lateinit-style field is read too early. The profile is decoded through `y_2.h`, the screen_view bundle comes from `s9.b_2.B`, and the fobem background is loaded via `z.a_2.c.b`. Logging goes through `logging.Logger`. Each call seems to map onto a well-known API: the JSON instance's decodeFromString and encodeToString with a serializer resolved from its serializers module, Kotlin's Intrinsics checks, EventBus.getDefault, BundleKt.bundleOf, ContextCompat.getDrawable and Timber.

I could add small named wrapper methods in this class that delegate to the existing helpers. That would still leave a layer nobody can read through, so I'd rather call the real APIs directly. SharedPrefExtensionKt.getJson() already hands back the Json instance. Building the serializer with SerializersKt.serializer(module, Reflection.typeOf(...)) resolves it the same way the inline reified call would, so decoding and encoding keep going through the configured module.

The write-back in the catch block needs care. `a3.e_2.i(preferences, "appConfig", ...)` is probably an edit-put-apply extension. I'll replace it with preferences.edit().putString(...).apply(). I still need to look at that helper to confirm it doesn't commit synchronously, because switching to apply would change when the default becomes visible on disk. The JSON written must still be the encoding of the same default AppConfig(0) that gets assigned, so a later read finds parseable JSON.

Several behaviours must stay exactly as they are. When the stored config has no tvConfig, the code replaces it with AppConfig(0) but doesn't rewrite preferences. Only the exception path persists the default. The profile decode sits outside any try block, so a parse failure there still propagates. The flavour check compares two literal strings, and that comparison should be kept as is. In getAppConfig and getProfile, the `throw null` after throwUninitializedPropertyAccessException has to stay, because the compiler can't see that the call never returns. The preference reads default to "", but I'll keep the checkNotNull calls so nullability handling doesn't shift.

Beyond the calls, the imports need updating: drop the unclear ones and bring in EventBus, ContextCompat, BundleKt, Intrinsics, Reflection, SerializersKt, Json and Timber. I'll also rename locals like appConfig1 and profile1 to resolvedConfig, storedProfile, config and current. Comments that mention `logging.Logger.treeCount()` or `f_2.l` should describe the behaviour instead: logging happens only when Timber has a tree planted, and reading too early throws UninitializedPropertyAccessException. I also need to check that Timber.treeCount, Timber.i and Timber.e behave like the logger calls they replace.

Tests should pin down these points:
- Corrupt or empty "appConfig" JSON yields AppConfig(0), and afterwards the preference holds JSON that decodes back to that same default.
- A stored config with null tvConfig yields the default, and the preference stays unchanged.
- A valid config and profile round-trip.
- Calling getAppConfig or getProfile before onCreateView throws UninitializedPropertyAccessException naming the field.
- The screen_view event carries screen_name and screen_class.
- baseOnKeyDown always forwards to onKeyEvent, and logs only when a tree is planted.